SessionViewModelFactory, like the DI modules and other view-model factories around it, only accepts the app-specific AppDispatcher. That ties every coroutine-using screen to one wrapper type, and callers cannot pass a plain kotlinx coroutine dispatcher. The factory should take a standard CoroutineDispatcher, so dispatchers are interchangeable and easy to substitute in tests.

Right now SessionViewModelFactory keeps a private final AppDispatcher named dispatcher and takes one as the last constructor argument, appDispatcher. The rest of the wiring does the same: SubscribeListForumModule.provideSessionViewModelFactory, ThreadDetailNestedModule, ThreadDetailModule, SearchCommunityModule, ViewModelFactory4 and ThreadDetailViewModelFactory all declare AppDispatcher parameters or fields. What the view models probably need is an ordinary CoroutineDispatcher, and the wrapper type only adds coupling. I change the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I do this together with the modules so the DI graph still lines up. Changing the factory by itself would break the provider that builds it.

I keep the parameter name and the existing null checks unchanged, including the checks whose messages name the field and not the parameter. This is a type swap only. Some things still need a look: the DI graph must bind a CoroutineDispatcher, and anything inside create() that calls AppDispatcher-specific members must compile against the plain type. A test should build the factory with a test dispatcher and confirm the created view model runs its work on that dispatcher.